The dependency-provider and tracker classes check their non-null arguments through several different helpers. This module uses NullChecks. Others use NullChecks under different method names, or an `Intrinsics` with unclear one-letter methods. The checks should all go through the standard Kotlin runtime null-check calls, with clear names and consistent failure messages. Behaviour must stay as it is: each parameter and the URL extra is still checked, in the same order.

`provideWebViewSsoPresenter` checks its five parameters by name with NullChecks.checkNotNullParameter. It then reads the EXTRA_URL string from the activity's intent. Because getStringExtra returns null when the extra is absent, it passes the value through NullChecks.checkNotNull before building a new WebViewSsoPresenter. The sibling modules show the same intent spread across names like checkParameterNotNull, checkParameter and `Intrinsics.f`/`c`/`e`. This is the inconsistency I want to remove. I am using kotlin.jvm.internal.Intrinsics, not keeping or widening a local helper, because that class is what Kotlin-compiled code already relies on. Its checkNotNullParameter and checkNotNull give the standard exception types and messages, so the wrapper class adds nothing. This file only needs the new import and a one-for-one swap of the calls. The parameter names in the messages and the order of the checks stay the same.

Elsewhere, ConnectionModule, MyThreadTracker and EditPostFactory get the same treatment. The expression checks there move to checkNotNullExpressionValue. After all call sites are converted, the NullChecks helper probably has no users left, but that still needs a look before anything is deleted. The dependency on the Kotlin stdlib should also be confirmed for this module. A test should pin down two things: a missing EXTRA_URL still fails at the check rather than inside the presenter, and a null parameter fails with its own name in the message.